The buy order entry form still uses the older spellings for looking up rows in the trading tables. It has separate calls for a key-only lookup, a lookup by chosen columns, and a lookup that returns an index. It also imports the price-step helpers from their old package and binds keys to action classes whose names say nothing about what they do. The other order entry screens are moving to one row-lookup style and one package for the price-step helpers. This form should match them, so that it builds against the shared code and behaves exactly as it does now.

This form reads the trading tables in several places, and these places use three different lookup calls. refreshDisplayLater fetches the Account with find on a String[] key built from getAccountId. It then gets a portfolio position with indexOf on the raw entered account text plus the stock and fetches the row with get(idx). buildOrder runs find again on the account table and on getStockModel(). It resolves the order type and investor type with lookup(Object[], int[]) against VALIDITY_KEY and INVESTOR_TYPE_KEY, matching on column 0 and casting to MappingRow. The table panel setup gets the UserProfile with lookup on "36" in column 2. The shared order entry code already calls findRow with that column-matching signature, so this file is the one that is out of step.

The fix is to adopt the shared vocabulary and nothing more. find and lookup both become findRow: the key-only form for the account and stock lookups, and the (Object[], int[]) form for the mapping tables and the user profile. indexOf becomes findRowIndex. I could wrap the old names in a local helper to keep the file untouched, but then this form would hide a second API and drift again. The sibling forms call the table methods directly, so I do the same.

Two other things travel with this. FractionType and PriceStepAction now come from brarizo.trading.ui.form, as they do in the other entry forms, so the import has to follow. The Alt+A binding and the Escape binding use ClickAmButtonAction and ClickAlButtonAction2, names whose meaning is unclear. I point them at ClickAddButtonAction and ClickCloseButtonAction, which say what the keys do. The KeyStroke registrations and the action map keys "altAAction" and "escapeAction" stay the same, so the shortcuts do not move.

I keep the keys exactly as they are. The portfolio index lookup uses the raw entered account text, not getAccountId, and the comment there says so. Only the method name changes, and I leave the key alone. The duplicate setInvType call in buildOrder stays too: the mapping-table value is set first and then replaced by the account's own investor type. With both overloads named findRow, the compiler picks by argument types. The String[]-only calls must land on the key lookup, and the Object[]/int[] calls on the column-matched one. I also want to confirm that findRow returns null on a miss, as find did, because refreshDisplayLater checks userProfile for null.

The rest of the project needs the same treatment. Any remaining callers of the old lookup names, the old price-step package, or the old action class names have to be switched too, or the build breaks. The action classes probably need their constructors to accept (this form, String name) the same way the old ones did. That is worth checking before I point the bindings at them.

A test should pin down behaviour, not names. It should press Alt+A and check that the add button fires, press Escape and check that the form closes, and confirm that Alt+S still submits. For buildOrder with a known orderType and invId, the order type should be the mapping from the validity table, and the final investor type should be the account's. For refreshDisplayLater, a portfolio row keyed by the raw entered text should be found, and one keyed only by the normalised account id should not, so the lookup key is shown to be unchanged.